Throughout the live-stream fragment for Unicorn cameras, visibility is set with bare integers: 0, 4 and 8. Someone reading calls like container.setVisibility(8) has to remember Android's encoding to know whether a view is being shown, hidden or collapsed. That makes it easy to misread, or to introduce a bug by using the wrong number, in code that toggles the lock panel, control panel, device operations bar, loading layout, progress bar and speaker button. The goal is for every visibility change in this fragment to read plainly as shown, invisible or gone, with runtime behaviour exactly as it is now.

Right now the fragment calls setVisibility with literal ints everywhere. It uses 0 to show the lock container after shouldDisplayLock succeeds, to show the drag expander, the control panel, the device operations bar in landscape and the speaker button. It uses 8 to hide the lock container in both the "shouldDisplayLock false" path and hideLock, the device operations bar after controls time out, the control panel, and the progress bar once volumes load. It uses 4 for the loading layout when playback starts. These map to Android's View.VISIBLE, View.GONE and View.INVISIBLE. The numbers only mean something if the reader knows that mapping, and that is the whole problem.

The difference between 4 and 8 is the one that really matters. INVISIBLE keeps layout space and GONE releases it. In the playback-started path the loading layout is made INVISIBLE, not GONE, so the surrounding views stay put. A reader who sees 4 next to a nearby 8 can easily assume they do the same thing, or "fix" one to match the other. Named constants make that choice visible and deliberate.

The fix is to replace each literal with the matching View constant, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I considered adding small show/hide helpers, or a Kotlin-style extension, since the null-check-then-set pattern repeats a lot. But that would touch control flow and change the file's shape more than needed. The constants carry the meaning with no behavioural risk. The values are identical at compile time, so nothing changes at runtime. The nullable-field guards, such as checking panelLockContainer or deviceOperations before use, stay exactly as they are.

Edge cases are few. I must not flip any value while editing. Each 4 stays INVISIBLE rather than becoming GONE, and the landscape-only condition around showing deviceOperations (!fragment.isPortrait) is untouched. The View class is already used for fields like loadingLayout and dragExpander, so it is probably imported already, but I should confirm that before compiling. I should also leave the existing comments alone, including the one noting that updateSpeakerIcon must run after configuration.volumes is replaced.

The same convention should apply across the related code so the project reads consistently. That covers WatchLiveFragment (the live strip, lock container and loading layout), VideoPlaybackStartedCoroutine, the Ethernet setup fragment, the events click listeners and AugustLockView. Some of those have comments explaining that 0 is VISIBLE and 4 is INVISIBLE; once the constants are in place, those explanations are redundant and can be trimmed. Files that don't yet import View, like AugustLockView, need the import added. Other spots that pass raw ints, such as showErrorVisibilityPanels(0, …) and (8, …) in WatchLiveFragment, probably deserve a look later, but I'm leaving them as they are here.

For tests, the behaviour to pin down is that visibility states are unchanged. After shouldDisplayLock fails, or after hideLock, panelLockContainer is GONE. After the playback-started continuation, loadingLayout is INVISIBLE and, in landscape only, deviceOperations is VISIBLE. After volumes load, the progress bar is GONE and the speaker button is VISIBLE. Asserting against the View constants in a Robolectric or instrumentation test would catch any accidental swap between INVISIBLE and GONE.